In the subscribe-order list, when the server answers a step of the manager-selection flow with a failure, the user gets no message. In one step the loading dialog stays up. In the last step the code goes on to read rows anyway. Failures should show the server's message and end the flow cleanly.

In SubscribeOrderAdapter, the earlier response handler only branches when the model is ok. Within that branch it decides whether to call 判断经理人人数(). A non-ok response falls through with no else, so the loading dialog started for the chain is never cancelled and the user gets no feedback. The manager-list callback does cancel the dialog first, since it is the last network step. But it then reads model.getData().getRows() without checking isOk(), which on a failed response probably means empty or null data and a crash.

I'll add an else branch to the first handler that shows model.getMsg() through RxToast and cancels the dialog. In the manager-list handler I'll keep the existing early cancel and return after toasting when the model isn't ok. I'm not moving the cancel, because that step ends the chain whichever way it goes. A test should feed non-ok models to both steps and check that the toast carries the message, the dialog closes, and no rows are read.